Tapping the upload icon on a history row misbehaves in three ways. On a device without Wi-Fi or without mobile data, nothing happens: the user gets no message at all instead of "Internet is not available." Recordings whose name has a short minutes part and a PM marker get a morning time, so "3-45-PM" becomes "034500" and not "154500". A recording left empty by a failed capture makes the upload hang and never finish. Each case should give the user the right result or message. The times sent with uploads should be correct.

The click handler reads the Wi-Fi and mobile NetworkInfo from ConnectivityManager and calls isConnected() on both. getNetworkInfo returns null for a network type the device lacks. In that case the call throws, the outer catch only logs it, and the user sees nothing. A missing type should simply count as not connected. So I check each one for null before calling isConnected(), and the else path that shows the "not available" toast still runs. Wrapping the calls in a separate try would also work, but it would hide real failures. The null check says exactly what we mean.

The time is parsed from the row's file name. In the branch for fewer than five minute characters, the hour is used as it is, and the existing comment even records that "3-45-PM" gives "034500". The PM marker there sits in the last field of str_date, either alone or at the end of the minutes. So I look at str_date's last element. If it contains "PM" and the hour is not 12, I add 12 before the zero-padding, so 12 PM stays 12. The padding logic stays as it is, and the example becomes "154500".

The upload reads the file into a buffer sized from available(). For a zero-byte file the buffer has length 0, and read(buffer, 0, 0) returns 0 rather than -1, so the while loop never ends. I size the buffer to at least one byte and pass buffer.length as the read length. An empty file then reads -1 at once. A non-empty file keeps the same single-buffer behaviour as before. Whatever happens to the empty payload after the Base64 step is decided further on, and I still need to look at that path.

The test should remove the mobile NetworkInfo with Wi-Fi off and expect the "Internet is not available." toast. It should then restore it, write an empty recording, and expect the "The file can not be upload due to limited or no Internet access" toast with the file still on disk. This shows the loop ends and the file is kept. The normal upload of another row should still report "The file has been uploaded".